This certification-result screen still calls its string check through the old `kernal` CommonUtils helper, while the rest of the app is moving to the `kernel` utilities. It should use the new string helper so that all screens share one set of utilities. The rejected-result message handling must not change.

On the failure branch, the activity reads the "extra_title_certify_result_msg" extra and sets the fail icon. It then calls showResult with "您的头衔认证信息未通过" and a tips string, with the tips view shown. A null or empty message becomes "", using `!CommonUtils.isNotEmpty(tips)`. That check comes from the old kernal package; here its path is `kernal.util`, singular, which is unclear next to the `kernal.utils` used elsewhere. Other screens already switch to `kernel.utils.StringUtils`, `ToastUtil` and `PreferenceHelper`, so I bring this file in line.

I swap only the import and the call to `StringUtils.isNotEmpty` and keep the negated form. I could collapse it to `StringUtils.nullToEmpty(tips)`, but I don't want to risk any difference in how the two helpers treat edge inputs. Other leftover CommonUtils callers still need a look. A test should pin down three cases: a null extra and an empty extra both give "" with the tips view still visible, and a non-empty message passes through unchanged.